The frame-reading check is copied by hand into the connection test and the framing test. The two copies have already drifted: the framing test never checks the read buffer's length. Both tests should share one wait-and-verify check so that they assert the same whole-frame conditions.

Today ConnectionTest and FramingTest each poll GameSession.getReadOffset on the canvas's gameClient until it reaches 10. The loop runs at most 100 times with a 50 ms sleep. Each test then asserts on the result of BotMenuCanvas.computeChecksum over the packet buffer and on the read offset. Only ConnectionTest also asserts that getReadBuffer has length 10. So the framing test, which writes a 0xA5 header followed by ten bytes, is weaker. It would pass even if the reader sized its buffer wrongly.

BehindSplash already holds shared static test helpers next to its other Assert calls, so I'm putting a static helper there. It takes the canvas and the expected length, and the length becomes a parameter instead of the hard-coded 10. The helper uses fully qualified org.junit.Assert, the way the neighbouring helper does. Both tests then call it with 10. FramingTest no longer needs its static assertEquals import, which probably goes unused after that, so I'll drop it. The helper should check all three: checksum, buffer length and offset. That way both tests pin down that the reader holds exactly one whole body framed by its header.